The new auction home screen cannot show its main sections. Its response model declares the finished, in-progress and upcoming auction groups as plain strings, but these fields hold lists of goods. The share data also uses the bidding-detail share type instead of the auction-list share type. As a result, the model does not match the payload and the screen has nothing usable to render for the three auction tabs. The model should carry these fields as real lists of goods and the auction-list share data, so the home page can populate its lists.

Right now AuctionNewMainData holds banner as a list of AuctionListBean.BannerDTO. Alongside it, auction_finish, auction_ing and auction_will are typed as String, and share_data is typed as BiddingDetailBean.ShareDataBean. If the backend sends arrays for the three auction groups, a String field probably either fails to parse or gives a raw blob that the UI can't feed to an adapter.

I'm retyping the three groups as List<AuctionListBean.GoodsDataDTO> and share_data as AuctionListBean.ShareDataDTO. Inventing new DTOs would be one option, but banner already uses the AuctionListBean nested types. Reusing that bean keeps the goods rows in one shape, so the list adapters, which will build on the new countdown-capable AuctionAdapterBase, can bind these items the same way as the existing auction list. I'm leaving auction_help, goods_info, page_title and service_time as strings. The getters and setters change together with the fields.

Any caller that currently reads getAuction_finish, getAuction_ing, getAuction_will or getShare_data as the old types will stop compiling, so each of those call sites still needs a check. That includes share handling that may expect BiddingDetailBean fields. Null or empty lists have to be handled wherever they are consumed. A test should parse a sample response and confirm that each of the three lists deserializes into GoodsDataDTO items. It should also confirm that an empty array gives an empty list, and that share_data maps to ShareDataDTO.